HeaderBar offers four wrappers, setLeftMenuButton, setLeftMenuAction, setRightMenuButton and setRightMenuAction, alongside the general setButtonImage and setButtonAction. Fragments mix both styles. That mix has led to comments that misread the type argument 2 as a slot index. I want a single way to configure header buttons, with the old wrappers gone.

Each wrapper only forwards to the general method with a fixed slot. The left pair passes slot 0 and the right pair passes slot 1, so the argument is always a button type, never a position. Because the right-side default was written as setRightMenuButton(2), two fragments gained comments claiming that "index 2" hides the button. LoadServiceFragment and PointUnivaDetailFragment both carry one. In fact it sets type 2, home, on slot 1. Calling setButtonImage(type, slot) and setButtonAction(type, slot) directly puts type and slot side by side, so the call reads correctly. I am removing the wrappers rather than renaming them so that only one form is left.

reset() calls the wrappers, so it needs converting too. Every caller needs the same update: login, point, stamp, member card, mycar and any others. I will fix the misleading comments to say the right slot shows home. A test should check that reset and each default branch still leave type 0 on slot 0 and, where it is set, type 2 on slot 1, the same as before.